When images are converted to a PDF from the internal create screen, the finished PDF never reaches that screen. Conversion only accepts the image-to-PDF activity as its host, and the three pieces disagree on the result's type. The internal screen should record and open the written PDF on the result screen, then close.

Today ConversionParams holds its host as an ImageToPdfActivity, so only that activity can start a conversion. MediaScanListener reads the host as a ConversionHost. TaskRunnable's case 0 casts its first argument to OptionPicker and its third to Option, yet the scan listener passes a Document2. That cast probably fails at runtime. CreatePdfInternalActivity cannot be a host at all. I want one small interface in app.dialog whose single method takes a Document2. ConversionParams, MediaScanListener and TaskRunnable should all use it, and TaskRunnable should cast to Document2. Widening the field to a common base activity would still bind conversion to one class hierarchy. An interface lets any screen receive the result.

CreatePdfInternalActivity then implements that interface. It hands the document to the existing ActivityFinishCallback with mode 0. I still need to confirm that mode 0 records the document, opens the result screen and finishes the activity. ImageToPdfActivity probably needs the same interface. A test should run a conversion from the internal screen and check that the host receives the same Document2 and the activity finishes.